The emulator test harness can only press device buttons, so tests can't reach commands like "Send", "Insert Emoticon" or "Insert" that live behind a screen's soft-key menu. A button press can also act on stale soft keys from a screen that hasn't been painted yet. Tests should be able to run a screen command by its label, and a press should always hit the soft keys of the screen actually shown.

Right now EmuHarness.press goes straight to the J2SEInputMethod and sends press and release for the named button. It doesn't wait for what is on screen to be painted, so just after a screen change the soft-key mapping may still belong to the old screen. Before the button goes out, I'll make press call serviceRepaints on the display access from MIDletBridge. That should bring the soft keys up to date with the current Displayable.

For commands, I could navigate the soft-key menu with button presses, but the menu layout depends on the device skin and would make tests brittle. Instead I'll add a command(label) method. It finds the current Displayable, reaches its private getCommands and getCommandListener through reflection, and calls commandAction with the Command whose label matches. This is the same call the menu makes when the user picks that entry. If no label matches, it throws an AssertionError that names the label and the screen, and it wraps reflection failures in IllegalStateException. It pauses 150 ms afterwards, as press does. One open question is whether getCommands really returns a Vector in this emulator; that still needs a look. The driver's write helper and the emoticon test will use it for "Send", "Insert Emoticon" and "Insert" on the TextBox. That test should confirm the inserted text and that the peer receives it.